When a saved beneficiary is deleted from Send Money's list, the user gets no confirmation message from the bank, and the app does not reliably show a fresh Send Money screen without the deleted entry. The deletion should be confirmed and the refreshed list shown.

In the delete success handler of BeneficiaryViewHolder, HomeController.get().backAll() pops back so that Send Money can be opened again without the deleted entry. The fragment pop is probably only queued, though. When the code further down calls addFragment, it seems to still find the current Send Money screen on top, so it skips adding the new one. The user is then left on the stale list. The bank's ResponseMessage in obj.header is never shown either. I'll call executePendingTransactions on the activity's supportFragmentManager right after backAll(), getting the manager by casting view.context to FragmentActivity. A safe cast keeps this a no-op if the context is something else. Then I'll show the response message with Applog.toastDialog at the end of the success branch.

Another way is to make addFragment itself run pending transactions. That would change every navigation in the app, so I'm keeping the fix local. A Robolectric test should edit a beneficiary and then delete it. After confirming the prompt, it should check that the "has been removed" text appears and can be dismissed with OK. It should then check that the empty Send Money tab shows and that the bank no longer holds the beneficiary.